HtmlText refers to its default text color and its link color by raw numeric resource IDs. Those values are unreadable, and they break silently whenever the app's resource table is regenerated. These references should point to the named color resources in the app's R class, so they stay correct and can be understood.

In HtmlText, when colorDefault is nonzero, currentColor is set to the literal 2131099920. createTextView calls setLinkTextColor with context.getColor(2131099784). These integers are values generated by aapt. They change whenever resources are added or reordered, and nothing at compile time links them to an actual color. The comment already says the default is a resource id resolved through Context.getColor, so swapping in R.color references keeps the behavior while tying it to a name. I also need to import ch.pelsanix.loyalty.R.

The same raw IDs show up in other places. InfoBoxKt passes 2131099920, ActivityViewHolder uses it for inactive titles, and ButtonStyle.SECONDARY uses 2131099784. So the names I pick for these colors have to be shared everywhere. The color entries themselves also need to exist in the resources, or be checked, so the names resolve to the same colors. A test should check that the default color and the link color render as the same values they produce today.